The shared test helper that Robolectric tests use to drive the classroom screens is called P3Run. The name says nothing about what it does. It reads like a leftover phase or ticket label, so anyone opening one of these tests has to go and look up the helper to learn what it is. Many tests depend on it, covering class tests, online papers and class members. Please give it a name that says it runs the classroom flows: signing in, opening a class screen, switching tabs and waiting for screens. Update every caller to the new name. No test should change in behaviour.

Every classroom-facing test calls static methods on com.lorriro.classroom.P3Run. These include signIn, classScreen, tab, shows, showsDialog, next, nextBounded, waitBounded, server and startedScreens. The tests mix these calls with AppRun and Tap from com.lorriro.activityViews. Next to those two, "P3Run" stands out: AppRun and Tap describe their role, but P3Run's meaning is unclear. The helper is about driving the classroom package, since it opens class screens, switches tabs and reaches into the fake server's store. So I'm renaming it to ClassroomRun. That keeps the "Run" suffix that pairs it with AppRun and states its scope.

I'm choosing a plain rename over splitting the helper or folding its methods into AppRun. Several methods, like classScreen and tab, probably only make sense for the classroom screens. Moving them into the general AppRun would blur what that class covers. Splitting the helper would also turn a mechanical change into one that needs reviewing. The method names and signatures stay exactly as they are. Each call site only changes its class qualifier, and the test logic stays the same. ClassTestResultTest keeps the same sign-in credentials, the tab index 1 and the "btStartTestDesh@Mirror basics" tap. It keeps the store query on test_appearances for test 602 and member 104, and the assertions on obtain_mark, in_time, percentile and the "(Out Time Rank)" text. The comments about the bounded main thread stay too.

There is a lot to update alongside. The helper class and its file get renamed inside the same package, so the import becomes com.lorriro.classroom.ClassroomRun. Every test that imports P3Run needs its import and its calls changed. That means ClassTestResultTest, ClassTestTakeTest, ClassTestRulesTest, OnlinePaperAttemptTest, ClassMembersTest, and probably others that a project-wide search will turn up. I also need to check for P3Run in comments, in any Robolectric config or test-suite lists, and in documentation, so no stale reference is left behind. OnlinePaperAttemptTest sits outside the classroom package but still uses the helper, which is fine. The name is about the shared flows, not the package of the caller.

No new test is needed. The existing suite is what pins this down. If every test still compiles and passes with the same assertions after the rename, behaviour is unchanged. A compile error would point to any caller I missed. I'll run the whole Robolectric suite rather than only the touched files, so I catch references in files I haven't opened yet.